In `TimeUtils.formatTimeAgo`, the local variable that holds the difference between the current time and the given date is named `now`, which reads as if it were the current timestamp. That makes the threshold comparisons and unit divisions confusing to anyone reading or changing this method. The variable should get a name that says it is the elapsed time since the date. The output must stay exactly as it is for every input, including future dates and each unit boundary.

`formatTimeAgo` subtracts `date.getTime()` from the current time and stores the result in a long called `now`. It then compares that value against a ladder of thresholds: under 60000 ms gives seconds, under 45 minutes gives minutes, under 24 hours gives hours, under two days gives the "yesterday" string, under 30 days gives days, under 336 days gives months (dividing by 30 days), and anything longer gives years (dividing by 365 days). Each branch except the "yesterday" one clamps a zero or negative span to 1. The logic is fine. The problem is that `now` describes a moment, but the value is a duration, so expressions like `now / 1000 / 60` are misleading.

I am going to rename the variable to `elapsed` and touch nothing else. I thought about pulling the millisecond multipliers out into named constants while I am here, but that would widen the change. It would also risk changing int-versus-long arithmetic in the comparisons, where some products are written with an `L` suffix and others are not. A pure rename keeps this trivially reviewable and clearly free of behavior change. The variable is local to the method, so no callers or other code are affected.

The tests should pin down that the output is identical on both sides of each boundary. They should cover a future date, which gives a negative elapsed value and should still show 1 second. They should check that 90 minutes shows 1 hour, as the doc comment promises. They should also check that just under two days returns the "yesterday" resource string, and that values past 30 days and past 336 days fall into months and years respectively.